Splitting a paged document into several Excel exports records the wrong last page for each chunk. The first chunk ignores the start page, later chunks can run past the document's end, and the final chunk over-reports its page count. Each split file should carry an accurate page range and count.

When an export is split, the first chunk sets the export's last page to splitPage alone. It doesn't add startNum, so any export that begins past page one gets a last page that is too small. On each later rollover, the code sets the last page to splitPage+index, which can go past endNum for the final chunk. The total page count for that final chunk is set to endNum-index, which seems to count one page too many, probably because index has already moved onto the boundary page when the new document starts.

My fix is to add startNum to the first chunk's last page. For later chunks I'll set the last page to splitPage+index+1, capped at endNum with Math.min. I'll also drop the final chunk's count to endNum-index-1. I'm keeping the adjustments inside the existing branches instead of reworking the tempPageCnt loop, because the off-by-one looks like it comes from when index is read.

I still need to check how startNum and index relate to one-based page numbers, so the +1 is actually right. Tests should cover three cases: an export starting at a page other than the first, a range that divides evenly by splitPage, and one with a short last chunk. In each, every file's last page should stay within endNum and its count should match the pages written.